The survey detail page for a stored check-in response re-renders whenever its database row changes. Each time it does, the symptom rows and the per-test result rows are added again below the ones already on screen, so the lists keep growing with duplicates. A change to the row should redraw the page and leave each list with exactly the rows the current response describes. There should also be a test that keeps this behaviour from coming back.

SurveyResponseObserver fills the page each time its observed response emits. When feltSick is YES it finds the view_symptoms_list_content LinearLayout, makes it and its titles visible, and adds a row for each symptom. When gotTested is YES it does the same for view_testing_results_list_content. Nothing clears those containers first. The first emission looks right, but every later emission after a row update appends a second copy of each row. The fix that fits this code is to call removeAllViews() on each container before it is filled. The observer already rebuilds everything from the latest response, so clearing is simpler than trying to diff the rows already there. The branches where the answer isn't YES probably still need a look, to check they hide the container so stale rows can't show.

The test in SurveyDetailFragmentTest should change the stored row while the page is open. It does this in a transaction on the DAO's RoomDatabase: an UPDATE that sets maskUsageFrequency to ALWAYS. Then it waits with Eventually.until until the mask usage text reads "Always", which proves the observer ran a second time. At that point each list should still have exactly 2 children, the count this fixture produces and not twice that. The test does not assert again that the testing results list stays visible; it already checks that before the update.